The datacenter util and JsonUtils no longer expose the global coroutine scope and the JSON log tag as plain members. Callers now reach them through accessor functions, getGlobalScope() and JsonUtils.getTag(). StockOrderListRequest still uses the old forms, so it no longer lines up with the shared API and probably does not build. It should move to the new accessors the way the other cache providers do. Its caching behaviour must stay the same: background write, snapshot read, and logged, null-tolerant encode and decode failures.

StockOrderListRequest does its cache work on the shared scope imported as globalScope from com.hs.kmp.datacenter.util, on Dispatchers.IO. cacheData reads memoryKey() before launching. It encodes data as a JsonElement inside a try, so a bad cast or a failed encode is logged and stored as null. queryCache suspends on suspendCancellableCoroutine, launches on the same scope, and reads the cached string. It decodes that string into a JsonElement, and on failure it logs and yields null. Both error paths pass JsonUtils.tag() as the log tag. Both references now point at members the shared utilities have replaced with accessor functions. The sibling providers, OrderApi, OrderModifySimpleQuoteQuery, OrderListApiProvider and IpoInTransitFundsProvider, are moving to getGlobalScope() and JsonUtils.getTag() in step.

I keep this to a mechanical rename. I change the import, replace every globalScope.launch with getGlobalScope().launch, and switch the tag argument to the getter. I do not touch the try/catch structure, the order of key capture, or the single resume per path. The siblings are also converging on HSKLog.error, and this file already uses it, so the logging call needs no change.

The tag needs care. This file invokes tag() with parentheses, while the siblings read tag or logTag() in different ways. Writing getTag()() would only compile if the getter returns something invocable. That is unclear, so I need to check what getTag returns before settling on the form; the siblings simply pass getTag(). A compile of this module is the main check. Beyond that, a test should confirm the existing behaviour still holds. A failed encode should still write a null value under the memory key, and an undecodable cached string should resume queryCache with null exactly once.